The third parameter of `CsvUtil.createCSV` is called `header`, but callers such as `ExcelGrep` pass the full generated output, every line of the CSV. The name misleads anyone who reads or calls the method. It should describe what is actually written, and behaviour should stay the same.

`createCSV` normalizes the directory with a trailing separator, checks the file name, builds the path and hands the list straight to `Files.write` as UTF-8. It never treats the first element specially. Nothing in the method treats the list as a header: every element becomes one line in the file. `ExcelGrep` passes `generateOutput(allBookList)`, which is probably the whole result set, so `header` simply misnames it. I'm renaming the parameter to `lines`, which matches how `Files.write` consumes it, and updating its single use.

The other option would be to split header and body into two parameters. Nothing the method does needs that, and it would force every caller to change. A rename keeps the signature's types and order, so callers compile as they are and the written file is identical. Related renames elsewhere, such as `part2` to `textPart` and `sample` to `index`, are cosmetic too. No new test is needed beyond confirming that the written file's contents equal the list passed in.